Loading a shopping list crashes when a catalog article has an empty image list; such articles should just load without a picture. Also, when processing a specific shopping list, the method should not return the generic list instead, or drop pending deletions that still need handling.

When building products from catalog articles, the code reads the pictogram via getArticleImages().get(0) inside a try that only catches NullPointerException. If the image list exists but is empty, get(0) throws IndexOutOfBoundsException, which escapes and aborts the load. Catching IndexOutOfBoundsException in the same multi-catch fixes it: urlPhoto stays unset and the existing "erreur recup article image" log fires, matching the null case. A size check would also work, but the multi-catch keeps the existing pattern.

Later, when isl > -1, gen gets its id and statut 1 and is assigned to retour unconditionally, and suppressListIds is then always cleared. When shoppingList is not null, the caller probably wants that list returned, not gen, and the deletion ids probably still need processing. So I set retour = gen and clear suppressListIds only when shoppingList is null. Tests should check that an article with an empty image list loads without a photo, and that with a non-null shoppingList neither retour nor suppressListIds is changed by this block.